The composable that draws a quick-action tile reaches Compose's companion helpers (alignments, the layout-node constructor and updater setters, content scales, the focus-requester factory) through names that say nothing about what they return. Nobody can tell whether a box is top-start or centred, which updater slot a call fills, or which content scale an image uses. I want these references to read as the standard Compose API they are, matching the screens that already use readable names, so the tile's layout can be reviewed and changed safely. How the tile looks and behaves must stay the same.

Right now the tile builds an outer box, a row, an icon or switch box, a text column and an optional info button by hand. Each node follows the same sequence: a measure policy, a hash from cdo.IconCompatParcelizer, the current composition locals, a materialized modifier, a node factory, and then updater writes through cjr.read. Every companion accessor in that sequence has an unclear name. Alignment.Companion.IconCompatParcelizer() is used for the icon, switch and info boxes, and MediaSessionCompatQueueItem() for the outer box. ComposeUiNode.Companion.read(), MediaDescriptionCompat() and write() fill the updater slots, and ContentScale.Companion.IconCompatParcelizer() is the scale for partner images. The file's own comments describe positions in prose because the code doesn't show them.

The fix is to call each accessor by its Compose name. Going by where each one is used, the outer box is top-start. The info button is aligned top-end inside boxScope. The icon, switch and info boxes are centred. The row arrangement takes the top vertical alignment, and the text column takes centre-vertical. Both row and column get centre-horizontal. Image scaling uses crop for network images and for square, nonzero drawables. The node factory is the constructor. The three updater slots are the measure-policy, resolved-locals and modifier setters. The focus references come from createRefs() and are cast to FocusRequester.Companion.FocusRequesterFactory. Some other screens already use getStart, getCenter, getCenterVertically, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, so this file should agree with them.

I'm renaming rather than wrapping the calls in local helpers or adding more comments. Comments would still leave the call sites opaque, and a helper layer would split the code from the other screens that call the companions directly. The call order stays exactly as it is. Several comments in the project warn that the order of node start, updater writes and close must be kept, and renaming doesn't affect that.

The hash setter needs careful checking. Here the value bound to outerSetHash, rowSetHash and the others is handed to shouldExecute along with the hash. In the sibling screens the hash slot is getSetCompositeKeyHash and the unvalued write is getApplyOnDeactivatedNodeAssertion, which are two different accessors. Before renaming what ComposeUiNode.Companion.RemoteActionCompatParcelizer() resolves to in this file, I should check it against the companion's members. A name that only reads well would hide a mismatch instead of showing it.

Some names are left alone. The second content scale, ContentScale.Companion.RemoteActionCompatParcelizer(), is used for non-square or zero-sized drawables. The two methods called on FocusRequesterFactory still have unclear names and probably deserve the same treatment later. Helpers such as aee, adt, cjr and cte are outside this pass. Other files that call the same companions need matching renames so the project still compiles as one unit. The excerpts of ScamScanningKt, Renderers and AddDeviceOtherViewContent show that work has started, but the remaining call sites still need a look.

For tests, a successful build is the first check, because any name that doesn't bind fails at compile time. Beyond that, a screenshot or layout test of the tile should confirm nothing moves. It should cover the ICON and SWITCH kinds, a null switchItem (which still reserves the space), a partner image with square and non-square drawables, and a tile with the info button at the top-end corner. The test tags built from tagPrefix with "_icon" and "_infoAction" are unchanged, so existing finders should still locate the nodes. Focus movement between actionFocus and infoFocus should also be checked once, since the focus references are now created through the renamed factory.